In SearchUsersActivity's search field touch handling, the EditText's input type is set with a bare 0, so readers can't tell it means "no input type". Across the UI code, magic numbers stand in for named Android constants. The field should read self-explanatorily, with behaviour unchanged.

In the touch handling for the search box in SearchUsersActivity, when the small clear icon is tapped, the code resets pageIndex to 1 and saves the current input type. It then sets the input type to a literal 0 so the soft keyboard doesn't pop up, and re-dispatches the touch with onTouchEvent(event). A nearby comment says the saved input type is restored after the re-dispatched touch. InputType.TYPE_NULL has the value 0, so swapping it in changes nothing at runtime. It only states the intent: make the field temporarily non-editable. That needs an import of android.text.InputType. The same kind of cleanup probably applies elsewhere: setVisibility(8) and getVisibility() == 0 become View.GONE and View.VISIBLE. Once the constant is named, comments that only explained the number can go.

I'm deliberately not reworking the keyboard-suppression trick itself, for example by calling an InputMethodManager to hide the keyboard. That would change behaviour, and this is meant as a readability pass only. For a test, the useful check is behavioural. Tapping the clear icon should not show the keyboard. After the text is cleared, typing should still work, which confirms the original input type comes back.